The crop screen decodes the chosen photo at full resolution before showing it. Large camera photos can use far more memory than the screen can display, and that risks out-of-memory crashes. The image should be loaded at a size close to the display while still looking sharp.

Right now, when the file at imagePath exists, the code calls BitmapFactory.decodeFile with no options and gives the full-size bitmap to clipImageView. A multi-megapixel photo becomes a very large pixel buffer, while the view can only ever show about screen size. I want to read the image bounds first using inJustDecodeBounds. I then pick a power-of-two inSampleSize: keep doubling while the longer side divided by the next sample stays at or above the larger of the display width and height. Power-of-two steps suit the decoder, and the image never drops below the longest screen dimension, so cropping still looks sharp. Small images keep a sample of 1.

The same activity decodes mUri a second time further down, with the same unbounded call. It needs the identical treatment, otherwise the memory problem simply moves there. A test should check that a very large image decodes to a bitmap whose longer side is at least the screen's longer side but less than twice it, and that small images come back unchanged.